The vault's settings screen is incomplete. It builds against an in-project billing wrapper and reads the product price from a field with an unclear name, when it should use the standard in-app billing library. The banner's container is never looked up. The face-down action, which the main screen honours, is ignored here. And there is no way to choose the calculator lock's background from these settings. I want the screen to use the standard library and show the real price text, to honour the face-down preference, and to offer a "lock background" row that opens the background chooser.

Today SettingActivity imports BillingProcessor from the unnamed package and implements its BillingHandler interface. When listing details come back for productId, it logs and stores productDetails.e as the "price" preference. That field name says nothing about what it holds, and it ties the screen to a wrapper instead of the anjlab library that already supplies SkuDetails and TransactionDetails. I switch the import to com.anjlab.android.iab.v3.BillingProcessor, implement its IBillingHandler, and read priceText both for the log and for the stored price. The handler callbacks the class already has probably match the library's signatures, but I still need to check each override compiles against IBillingHandler. Whoever constructs billingProcessor also needs a look, because the constructor may differ. The hideAd logic and the commit stay as they are.

In onCreate the banner is built and loadAd is called, but adContainer is never assigned there. Any ad callback that shows or hides the container would then act on a null field. I assign it from R.id.rl_ad right after the load request. The listener fires asynchronously, so that order should be fine. I keep that assignment ahead of the instance assignment the comment describes.

For face-down, I mirror MainActivity. Only when prefs has "faceDown" set do I get the SensorManager and the default accelerometer. sensorEnabled records whether a sensor actually exists, which covers devices without one. When the preference is off, the fields stay untouched and sensorEnabled keeps its default. Registering and unregistering the listener, probably in onResume and onPause, and reacting to the reading have to check sensorEnabled and a null sensorManager. I need to confirm that code exists here and guards both.

The lock background is a new row, rlLockBackground. It needs to be in the layout, and I give it a click listener at the end of the setup. The click starts BackGroundsActivity from the calculator.applock package with the extra "fromLock" set to true and request code 88. The chooser is meant to return once the choice is saved. I should check that BackGroundsActivity reads "fromLock" and finishes after saving, and whether onActivityResult here should react to 88. A test should confirm that the stored price equals the listing's priceText, that the sensor is requested only when "faceDown" is true, and that tapping the row launches the chooser with the extra and request code 88.